Study notes and study-material books opened from the home pop-up can be bought, but only the unpaid path is covered: billing answers "Payment not completed" and nothing else. Nothing confirms what happens once the payment succeeds. After a paid purchase, the buyer should see a View action instead of Buy. For notes, View should open the note's file. Another signed-in user must still see Buy for the same item. Without this, a paying student may be unable to reach what they bought, or a non-buyer may appear to own it.

The notes test opens study notes through home's pop-up and sets a price of 149.50 on the second note. It checks that Buy sends item "2" for 14950 to billing and that the toast reads "Payment not completed". It then does the same for the "Physics workbook" in study material and checks that View is hidden there. That is the entire story. The test never makes a purchase succeed, so the screens' behaviour after payment is unverified. Whether ownership is recorded and read back per user is probably unverified too.

What I want to pin down is the buyer's view after a real, paid purchase. The test billing can be told to answer paid for an item, so I mark item "2" paid as a Store purchase and click Buy again. Then I reopen the notes from a fresh launch instead of inspecting the same activity. A refreshed adapter would pass an in-place check even if nothing were stored on the backend. Only a relaunch proves the purchase was persisted and is read back when the list loads.

On the reopened list, Buy on that row must be GONE. Tapping View must start an activity whose data string is the server address followed by "/files/notes.pdf". That confirms View actually hands off the file instead of just being visible. Then I sign in as user "6" ("Ravi") and reopen. Buy must be VISIBLE again, because ownership belongs to the buyer and not to the item or the device. This is the edge case most likely to go wrong if purchases are matched on item id alone.

The study-material half follows the same pattern for item "21": mark it paid, buy, relaunch, then expect View visible and Buy gone. The extra Buy click on the notes adds a billing request, so the book's request now sits at index 2, not 1. Its item-type and amount assertions need that index. The amount of 24950 and the unpaid toast before marking paid stay as they are. The class comment and test name should say that billing answers unpaid unless a test marks it paid, and that View shows to the buyer only. The import for Robolectric's shadowOf is needed to read the started activity.

If these assertions fail, the fix belongs in the product code. Probably the paid billing result needs recording against the signed-in user, and the notes and material screens need to consult that record when binding rows. I still need to check how each screen decides between Buy and View before trusting that the test alone is enough.